Device-kind checks throughout the application go through a separate `LockTypes` helper class instead of the device domain types. The MCU version collector in the firmware scan service is one of the callers. Callers should ask the device types directly, so there is one source of truth for "is this a ComHub / a lock". Which firmware parameters get read for a device must not change. This is part of retiring the helper across the codebase.

Today `McuVersionCollector` makes two decisions through `LockTypes`. When it reads the main hardware version, `LockTypes.isComHub(device)`, or an RF interface version that reports support, selects `APCMD_PARAMID_INFO_MAIN_HW_VERSION` over the extended parameter. After `readMainHwVersion`, `LockTypes.isLock(session.getDevice())` decides whether to also read the secure HW, SIO and power MCU versions. The domain already has `ComHub` and `Lock` types in `domain.device`, so I'll replace both calls with `instanceof ComHub` and `instanceof Lock`. I'll swap the imports the same way. I'd rather not add a new helper or a method on `DeviceInfo`: the types already express this, and the other call sites being converted at the same time use plain `instanceof`.

The main risk is that the helper's predicates might not match the type hierarchy exactly. For example, a device might be classified as a hub or lock by something other than its class, or an `IPComHub` might be handled differently. That needs a look at `LockTypes` before I rely on `instanceof`. Once every caller is converted, the helper class can probably be deleted. Tests should pin down that a `ComHub` whose RF interface version is unsupported still gets the standard main HW version parameter. They should also check that a `Lock` gets the secure HW, SIO and power MCU reads, and that a non-lock device gets none of them.